In the wallpaper rotator, the flag passed to setWallpaperFromPath, setRandomWallpaper and setNextWallpaper is called saveAsCurrent. That name is misleading. The chosen path is always stored as the current wallpaper, whatever the flag says. The flag only decides whether the last-set time is recorded. Callers such as changeWallpaper already call this value logTime, so the two layers describe the same thing differently.

Please make the name say what the flag does. Behaviour must stay exactly as it is. While in there, also tidy the needless boxing in the last-set and last-shake time getters.

At present setWallpaperFromPath takes (path, saveAsCurrent, checkDimensions). After trying to set the wallpaper, it opens a prefs editor and writes currentWallpaperKey and portraitWallpaperKey unconditionally. The existing comment says this happens whether or not setting succeeded. Only lastSetTimeKey sits behind the flag, set from Calendar.getInstance().getTimeInMillis(). setRandomWallpaper and setNextWallpaper pass the flag straight through to setWallpaperFromPath. The name saveAsCurrent therefore describes a side effect the flag does not control. Someone reading a call with false would reasonably expect the current-wallpaper pref to be left alone, and that is wrong.

The fix I want is a rename to logTime in all three signatures, in the pass-through calls, and in the comment above the prefs block. That name matches WallpaperHelper.changeWallpaper, whose own logTime argument probably feeds these methods unchanged. The other option is to make the behaviour match the old name by writing currentWallpaperKey only when the flag is set. That would change what callers rely on: sequential mode reads the current wallpaper to advance from it, so skipping the write could break rotation. Renaming is the option that keeps behaviour fixed. Java passes arguments by position, so callers compile unchanged. I will still look through the callers for any local variable or comment that repeats the old name, and align it if I find one.

In getLastSetTime and getLastShakeTime, the value from prefs.getLong is stored in a boxed Long named temp and then unboxed again for setTimeInMillis. I'll use a primitive long with a descriptive name. The default stays 0, so an unset time still comes back as the epoch. The surrounding changes elsewhere strip similar Boolean.valueOf and array-wrapping noise, so this fits the same cleanup.

On edge cases, the flag is still a boxed Boolean. A null argument would throw on unboxing at the if, exactly as it does now. I'm not changing the type, to keep the signatures stable for callers. The prefs are still written even on failure. This rename is not the place to revisit that, and the doc comment on setWallpaperFromPath about null or empty paths returning early stays accurate.

A test should check both values of the flag. With logTime false, setWallpaperFromPath must still write currentWallpaperKey and portraitWallpaperKey and must not touch lastSetTimeKey. With true, lastSetTimeKey must be updated to roughly the current time. setRandomWallpaper and setNextWallpaper should forward the flag the same way. getLastSetTime and getLastShakeTime should return the epoch when nothing is stored, and the stored millis otherwise.